The getFinalTime helper in CancelScheduleActivity turns a "HHMM" string into a 12-hour label such as "02:30 pm", but it is hard to read. Its parameter is temp2, it copies that into a redundant local, and it calls the hour and minute parts timArr and timArr1 and the result timingsArray, though none of them is an array. Anyone checking the conversion has to decode the names first. Please make this method read clearly without changing any output it produces, in line with the same tidy-up in the other activities.

Today getFinalTime takes temp2, assigns it to mTime, and declares timArr and timArr1 as null before assigning them substring(0, 2) and substring(2, 4). The result builds up in timingsArray, which starts as an empty string. Hours whose integer value is above 0 and below 12 keep their two digits and get " am". "00" becomes "12:" plus the minutes and " am". Anything else goes through a chain of equalsIgnoreCase checks from "12" to "24" that sets a two-digit 12-hour value. After that chain, ":" plus the minutes plus " pm" is always appended. The logic is fine to follow, but the names mislead: nothing is an array, and the suffix "1" tells you nothing about minutes.

The only problem is readability, so I will do a pure rename. The parameter becomes time, the hour part becomes hours, the minute part becomes mins, and the result becomes finalTime. The mTime alias and the null-then-assign declarations go away, and each substring is assigned where it is declared. I am deliberately not rewriting the if/else chain as arithmetic, even though subtracting 12 with zero-padding would shorten it. That would change the method's output in ways the chain does not, and mixing a behaviour change into a cleanup makes both harder to review. The existing comments, about 01 to 11 keeping their two-digit form and about the suffix being added even when no branch matched, stay where they are.

Because the control flow is identical, every edge case behaves exactly as before. Input shorter than four characters still throws from substring. Non-digit hours still throw from Integer.valueOf. Characters after the fourth are still ignored, as the doc comment says. The "no branch matched" path still appends " pm" after whatever finalTime holds at that point, which is an empty string. Whether those fall-through outputs are what callers actually want is a separate question. I will note it for a later look rather than change it here.

ClassesActivityNew has a copy of the same method with the same confusing names, so I rename it the same way to keep the two readable side by side. The same sweep covers small dead-code removals in other activities: null assignments immediately followed by new ArrayList, a newPassword declaration split from its assignment, unused user_id and accesscode locals, a switch on a throwaway local, and a getPreferenceString call whose result was discarded. None of these should change behaviour. The method stays public with the same signature, so callers need no edits. I still want to search for any other copies of getFinalTime that should get the same treatment.

A test should fix the current outputs so the rename provably changes nothing. It should check that "1430" gives "02:30 pm", "0000" gives "12:00 am", "0905" gives "09:05 am", "1200" gives "12:00 pm" and "2359" gives "11:59 pm". It should also check that a five-character input matches its first four characters, and that inputs shorter than four characters or with non-numeric hours still throw. Running the same cases against both copies of the method confirms they stay in step.